Downloads give up too easily and can freeze the app. If the server drops a connection without answering, the download fails at once, when it should try again and finish. When the device moves from Wi-Fi to mobile data and back, the app can hang on the network-change event instead of staying responsive and picking the download up again. Users on unstable connections lose downloads and face a frozen screen. A dropped connection should be retried until the file is complete. A network switch should return control to the screen quickly and then resume the download to a correct file.

In Downloader's resuming download loop, any IOException is rethrown at once, just like an HttpException. A connection the server closes without a response surfaces as an IOException, so it never reaches the wait-and-retry path. That path exists precisely for transient faults. I want to narrow the rethrow to HttpException, plus any error that follows a stop request, which I detect when the listener's shouldContinue returns false. Everything else falls through to setResumeOffset(done) and another attempt. I keep the stop check because pausing on a network change probably works by breaking the stream. If those errors were retried, a paused download would keep reconnecting.

To pin the retry down, I'm writing a test that serves a small file and then overrides its path with a handler that closes the exchange without replying. The JDK client quietly retries such a request once itself, so the handler has to cut twice before it removes its own context. After that the fixture's normal content should probably be served. If the download ends up in the completed state 1 with byte-identical content, then the app itself retried. The test waits until the item's state leaves 4 rather than waiting for 1. That way a regression fails fast on a wrong state instead of timing out.

The second concern is the switch from Wi-Fi to mobile and back. An existing test already covers pausing on mobile and resuming on Wi-Fi. What it doesn't cover is how long the broadcast handling takes on the main thread. Probably something in the connectivity path waits synchronously on the old download thread to wind down. I still need to look at where that wait sits before I decide what to move off the UI thread. The new test measures wall time around the Wi-Fi broadcast and a short idle, and requires it to stay under 5000 ms. It then still expects state 1 and the full 1000000 bytes, so a quick return can't hide a download that never resumes.

Several small fixes belong in the same pass. The no-argument Downloader constructor should start with an empty Properties rather than null. Cookies should be set outside the headers branch so they apply either way. The close calls in the finally blocks need null guards for when the reader never opened. The progress dialog's format string lacks its closing parenthesis and divides by totalBytes even when it is zero. In DownloadListAdapter, items appended to the full list go in at items.size() instead of fullItems.size(). removeItemAt should read the item before queuing the UI removal, since the UI task may have already changed the list by the time it is read.